The lock-screen code identifies the lock type and visual style with bare integers: 10 for passcode, 20 for pattern, and 1, 2, 3 for the individual styles. These numbers are repeated across the start screen, settings, password setup, the style picker and the preferences helper. Nothing at the call sites says which number means which style, and the same literal 2 stands for both the modern passcode style and the modern pattern style. I want every one of these places to refer to the lock types and styles by name. Behaviour must stay exactly the same, so stored preferences keep working.

StartAppFragment reads PassPrefs.getType and switches on 10 or 20. It then switches on the stored style number. In setupPatternView, 1 inflates the classic layout with WallpaperLockScreen and 2 inflates the modern layout with PatternLockScreen. In setupPasscodeView, 1 is the classic PassCodeScreen, 2 is KeyPadLockScreen and 3 is NumericKeyPadScreen. The only record of what those numbers mean is a comment above the type switch. The same literals show up in SetPasswordFragment, SettingFragment, StyleAdapter and the PassPrefs defaults. Some checks read oddly as a result, such as `style != 2` nested inside another `style != 2`. You can't tell which lock type each 2 is meant to cover.

LockStyleRegistry already defines the style constants, for example PATTERN_MODERN = 2 and PASSCODE_IPHONE. It is the natural home for named constants, so I'll reference its existing PASSCODE_TYPE, PATTERN_TYPE and style constants everywhere. Each value has to match the literal it replaces, because the values are persisted in SharedPreferences. These are compile-time constants (final static ints), so they still work as switch case labels. The duplicated checks in SetPasswordFragment become PASSCODE_MODERN / PATTERN_MODERN, which states the intent without changing the result, since both equal 2.

The registry fields named defaultPasscodeStyle and defaultPatternStyle are actually used as item counts in StyleAdapter.getItemCount. I'll rename them to passcodeStyleCount and patternStyleCount so the name matches the use. The PassPrefs fallbacks (type 10, styles 2) keep the same values under their new names. No tests should need changing. A useful check is one that pins each constant to its old literal (10, 20, 1, 2, 3), plus a check that the PassPrefs defaults still return the passcode type and the modern styles.